The dialog model in com.evdedex.messaging.model is named Dialog2. The name is unclear, since there is no "Dialog1" to distinguish it from. It should be called Dialog everywhere it is used, including SendFormCommand, so the codebase reads consistently and new code does not keep copying the odd name.

SendFormCommand.execute looks up the form's dialog through messaging.dialogManager.getDialogById(form.getDialogId()) and holds the result in a Dialog2 local. It then warns and returns early when the dialog is null. Nothing about that behavior needs to change. The only problem is that the type's name carries a "2" suffix whose meaning is unclear. I want a plain rename of the model class to Dialog, with no logic touched. I am not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That includes ConversationChangeHandler, CloseDialogCommand, AgentUserRequest, MessagingManager, and probably DialogManager's own signatures, which I still need to check. I also need to look for a name clash with any other class called Dialog, such as Android's, in files that would import both. No new test is needed. The existing tests should compile and pass unchanged, and they still need to cover the null-dialog early return in execute.